The Robolectric tests for the document, handle and PDF activities fail depending on run order. A test that builds content URIs can resolve them against a files directory left over from an earlier test. Each test should pass no matter which tests run before it.

Right now the `@Before` in DocumentActivityTest creates a "Documents" tree under `RuntimeEnvironment.getApplication().getFilesDir()` and does nothing else. Robolectric gives each test its own files dir. androidx `FileProvider`, though, caches the path strategy it reads for an authority in a static `sCache`. That cache survives between tests, so a later test can build content URIs from roots that point at an earlier test's directory. Files then fail to match the roots, or resolve to the wrong place.

My fix is a small shared helper that clears `sCache` by reflection, called at the start of `@Before`. The alternatives are forking a process per test or wrapping `FileProvider` in production code, and both are heavier than this. Because reflection throws `ReflectiveOperationException`, `makeDocuments` has to declare `throws Exception` instead of `IOException`. HandleActivityTest and MyPDFActivityTest need the same reset, and MyPDFActivityTest gains a `@Before` for it. The real check is that each test class passes when run alone and also when run after the others.